In the phone layout's bottom toolbar class, the helper that computes the square icon size has a cryptic name, `fitM`. The local variable holding the colour icon's width in the two colour-swatch drawing blocks is called `zz`, which says nothing about what it holds. Anyone reading the layout and drawing code has to work out what these values mean, and the existing comments repeat the cryptic name. Please give them descriptive names and update the comments to match. The toolbar's sizing and drawing must behave exactly as before.

The bottom toolbar class has a private helper, `fitM()`, that returns eighty percent of `buttonHeight()`. That value is the square edge length every toolbar icon is scaled to. It is used in four places: when the tool icon is rebuilt through `UIPhone.fitHeight`, when the fixed icons are created with `Bitmap.createBitmap(v, v, ...)`, and in two comments. One comment explains the horizontal strip height. The other says all resized icons share this square size. The name tells a reader nothing about that, so I want to rename it to `iconSize()`, which matches how the comments already describe it.

The colour-swatch drawing appears twice, once for `INDEX_COLOR` and once for `INDEX2_COLOR`. Each copy stores `mIconColor.getWidth()` in a local named `zz` and then uses it to compute `ri`, the distance from the icon's left edge to the swatch. I'll call it `iconW`. The next line still calls `mIconColor.getWidth()` directly to compute `wi`. I could make `wi` use the new local too, but I'm keeping this purely a rename so that nothing about evaluation changes, even trivially. The same goes for leaving `wi`, `ri`, `vi`, `fcx` and `fcy` as they are. Their trailing Japanese comments already explain them, so renaming them isn't needed here.

An alternative would be to merge the two near-identical swatch blocks into one shared routine. That is a larger refactor with its own risk, and it isn't what's being asked for. Keeping the renames local in both blocks keeps the edit mechanical and easy to review. Because `fitM` is private, no other class can reference it. Still, I should search the file for any remaining `fitM` or `zz` occurrences, including comments, so nothing stale is left behind. Both comment mentions need to become `iconSize()`.

Behaviour should not change at all. The arithmetic is identical, and the integer truncation of `buttonHeight() * 0.8` stays where it is. There isn't much for a test to pin down beyond compilation. If a check is wanted, it should confirm that the icon bitmaps are still `buttonHeight() * 0.8` square and that the swatch offsets come out the same. The comment's example of an 80-pixel icon is a useful reference point: `wi` = 68, `ri` = 6, `vi` = 8, before and after the rename.